The base MVP activity calls helpers through unclear names such as `StatusBarUtil.a`. On destroy it never releases its view from the presenter, so the presenter keeps a reference to a finished activity. The base class should use the real status-bar API and release the presenter's view cleanly. Its layout-id hook should not be public.

Today `initStatusBar` calls `StatusBarUtil.a(activity, color, 0)`. That is the three-argument colour call with alpha 0, but the name hides what it does, so I want it to read as `setColor` with the same arguments. The sibling `BaseActivity` and the individual activities get the same rename. The worse problem is in `onDestroy`. After `super.onDestroy()`, it calls `presenter.initLoadingView()` and then nulls the field. That never detaches the view, so any late callback in the presenter can still reach a dead activity. It should call `presenter.detachView()` instead. I still need to confirm that `BasePresenter` exposes that method with the semantics I expect. The null check and the call order after `super.onDestroy()` stay as they are.

I also want `getLayoutId` to become `protected abstract`. Subclasses that override it as `public` still compile, because an override may widen visibility. Callers outside the class hierarchy, if any exist, would probably break, so that needs a look. A test should check three things. Destroying the activity invokes `detachView` exactly once and leaves `presenter` null. A null presenter does not crash. The status bar gets the primary colour.